The scripted app walkthrough never taps a VIP-only default background, so the prompt the app shows in that case is never displayed or captured. The "weather page background" printout also probably reads the wrong fragment. The walkthrough should cover the VIP prompt and report the page's actual background.

Right now the walkthrough opens the background screen through the mine tab's menu1, shows it, and goes straight to action_text to open the editor. A tap on a paid entry in background_list is never exercised. I plan to take the second child of the list, which I expect to be a VIP item, get its BackgroundBinding through DataBindingUtil, and click its freeBadge. After a settle I show the screen so the dialog is captured. The dialog then has to be dismissed before the script goes on, or it would block the action_text click that follows. I close it by looking up the VipDialog fragment through AppRun.fragment and calling dismiss, then settle again. This depends on position 1 actually being a VIP item, which I still need to confirm against the defaults data.

The later printout reads bgUrl from whatever AppRun.fragment finds for WeatherFragment.class. The value I care about probably sits on the individual weather page rather than that container, so I read it from page(main, null) instead. I still need to check that this helper resolves to the current page when given null. A run should show the VIP prompt screenshot, continue into the editor without getting stuck, and print a real background URL after the saved background is applied.